When a URL's host is swapped for a resolved IP, the swap can damage the URL: every occurrence of the host text gets replaced, even in the path or query. Also, strings that merely contain an IP-like part are treated as IP addresses. The URL rewriting should touch only the host, and the IP check should accept only strings that are IP addresses in full.

The IP check currently runs mIPPattern with Matcher.find(), so any address that contains an IP-looking substring counts as an IP. A hostname with digits embedded that way would probably be skipped for DNS replacement. Switching to matches() requires the whole string to fit the pattern. I still need to check that mIPPattern has no anchors or extra text that assume find() semantics.

The two rewrite paths call String.replace(host, replacementIP), which replaces every literal occurrence of the host, including copies in the path or query string. I use replaceFirst so only the first occurrence changes, and in a normal URL that is the authority part. replaceFirst takes a regex, so the host must be escaped with Pattern.quote, or its dots become wildcards. The replacement should go through Matcher.quoteReplacement to be safe with odd characters. Tests should cover a URL whose query repeats the host, and a digit-bearing hostname that is not an IP.